The height converters still import proj4j classes from the old org.osgeo.proj4j package. The projection library has moved to org.locationtech.proj4j, and the converters need to build against that package so the project can use the maintained release. Their behaviour should stay the same.

LuxembourgHeightConverter imports CRSFactory, CoordinateTransform, CoordinateTransformFactory, InvalidValueException, ProjCoordinate and UnsupportedParameterException from org.osgeo.proj4j. The Belgrade converter and the RGZ-shift converter import the same set of classes from that package, plus CoordinateReferenceSystem. Once the build depends on the relocated library, those imports stop resolving. The library kept the class names and moved only the package, so the fix is to repoint each import to org.locationtech.proj4j and leave the bodies alone.

I am not adding a compatibility shim or keeping both artifacts. That would only drag the stale dependency along. The build file's dependency coordinates probably need the matching update, and I still need to search the rest of the project for other org.osgeo references. The thrown exception types keep their names, but any catch clauses must compile against the new package. A test should check that each converter still returns the same heights for known reference points as it does today.